When the custom cup volume flag or the list of custom cup volumes is saved in the unit settings, other parts of the app that watch those settings are not told about it, so they keep showing stale values. Saving either setting should notify observers right away, so every screen reflects the new cup configuration.

Right now setCustomCupVolume only writes the boolean under "MMKV_DRINK_VOLUME_CUSTOM" via store(), and the method that joins cup volumes into a comma-separated string only writes "MMKV_CUSTOM_CUP_VOLUMES". Neither one tells anything outside the store that the value changed. Anything that listens for changes to the default MMKV file through a content URI, probably another process or a widget, never hears about these two keys. That is why it goes stale. I will follow the pattern AppUtils.notifyUriChange seems built for. I take the context from AppContextHolder.Companion.getContext() and pass the "/hbmmkv_file_default/" path, the key name, the context's ContentResolver and a null observer. It is worth checking whether other setters in this class already notify in the same way.

The notify call goes after the put, so observers read the new value and not the old one. Each setter sends its own key name, so listeners can filter by key. One edge case is a null context. If the holder has not been set up yet, calling getContentResolver would throw, so I should check when these setters can first be called. A test should save each setting and check that a content observer registered on the matching URI fires once for the right key, and not for the other one.